When the ad config is fetched, AdManager sizes the ad from the screen dimensions that a utility library reports. Under the Robolectric test driver that lookup does not give dependable sizes. The ad width and height should come from the Context the caller already passes in, so the flow works in tests as it does on devices.

Right now, once a usable ad source is found for adCode, AdManager asks ScreenUtils.getScreenWidth() and getScreenHeight() for the size and builds an AdParam from it. ScreenUtils reaches for a global window or display service on its own instead of using anything passed to it. In the Robolectric-driven run that is an extra dependency that probably does not behave reliably. The method already receives a context. That context's resources hold DisplayMetrics with widthPixels and heightPixels, and those work on devices and under Robolectric alike.

I'm reading the metrics from context.getResources() rather than keeping the utility library, which also lets me drop the blankj import. One difference: DisplayMetrics may leave out system bars, so the height could be smaller than what ScreenUtils reported. That seems acceptable for ad sizing. A test should check that AdParam gets the configured display's width and height.